Updating a calorie-meter image always reports failure to the caller, even when the repository saves it successfully. Callers therefore cannot tell a good update from a bad one. The use case should report success when the update works and an error only when it fails.

Right now executeUseCase in UpdateCaloriemeterImage calls mCaloriemeterImageRepository.updateCaloriemeterImage and then calls useCaseCallback.onError() no matter what happened. Anything listening sees every update as a failure. The repository call is used as a boolean in the fix, so I need to confirm that its return value really says whether the update took. If it returns something else, such as Unit, the repository signature has to change too, and that still needs a look. The plan is to branch on that result: call onSuccess with an empty ResponseValues when it is true, and onError otherwise.

I am reusing the existing ResponseValues type rather than adding a payload, because callers probably only need to know the outcome. I should check whether any caller currently treats onError as "done" and would now behave differently. A test should stub the repository to return true and then false, and assert that exactly one callback fires in each case: onSuccess for true, onError for false.